The search tab gives no help while a query is being typed. Stored past queries never show under the search field, so the user retypes every search. Recent searches should appear under the field, newest first, and stay current after each new search. The tab should also get a filter sheet with a radius slider in km that applies to the next search, the same way the sort does.

Today SearchViewModel loads the stores in init and runs SearchCoroutine when searchStores is called. It keeps the query, the category state and the user's position (selectedState) as flows. Nothing exposes the stored queries, so the UI has nothing to put under the field. I am adding a list-of-strings state that the view model fills from preferences.queries.selectRecentSearches() on Dispatchers.IO, because executeAsList is a blocking database read and should not run on the main thread. I load it in init next to loadStores, and again after each SearchCoroutine completes, since that is probably when the new query is stored. Reloading after the search avoids maintaining a separate in-memory list that could drift from the database. The order shown comes from the query itself, so I should confirm that selectRecentSearches really sorts newest first.

The UI side still calls things by the names searchQuery and mutableUiState, so I add getters that alias queryState and categoryState instead of renaming the existing fields. FilterSheetContent needs a place to put the radius, so updateRadius writes radiusState. The next search should then send that value, the way it sends the sort, and I need to check that the search request actually reads radiusState. Tests should check three things: creating the view model fills recentSearchState, a finished search refreshes that list, and updateRadius changes the radius used by the following search.